Callers of the shared Pair, Triple and IntIterator types reach their contents through cryptic members: single-letter fields like d, e and f, and a method named a(). In this perspective lessons code nobody can tell which end of a vanishing line is meant, or that a() advances an iterator. Elsewhere the same pairs are read through first and second, so one value has different names in different places. I want every reader to use one clear, consistent way to reach these values. The lesson geometry must come out exactly the same.

In this class the vanishing lines are stored as Pair entries. The first element is the bottom mark, and the second is the point where the line meets the back wall. The code reads these as `.d` and `.e`: in the x-at-height helper, in the diagonal's end point, in the vanishing strokes and in the back-wall line. Integer ranges are walked by casting their iterator to IntIterator and calling `a()`. That happens in the sleeper loop, the wall-edge loop, the bottom-mark loop, the diagonal-crossing loop and the floor-mark loop. Nothing in those names says "first", "second" or "next". A reader has to trust the comments, such as "the e points of the matching entries", to learn what each access means.

Other files reach the same kind of value differently. MainActivity and ScreenComposables read `pair.first` and `pair.second`. DropdownMenuContent and BrushPanel read Triple through `d`, `e` and `f`. The shared types are moving to named accessors: getFirst, getSecond and getThird on the tuples, and nextInt on the iterator. Every call site has to follow, or it will stop compiling once the old members go away. BookPageControls has the same problem with a function's `i` call becoming `invoke`. So this class is one part of a cross-cutting rename. Nothing about its behaviour is meant to change.

I could keep the short fields and only add comments, but that leaves two vocabularies for one concept. It also keeps this class tied to members that are probably going away. Pulling the values into local helpers here would just hide the inconsistency. Using the accessors the types themselves now offer is the smallest change that reads clearly. getFirst and getSecond name the position in the tuple, and nextInt says the call consumes an element. I leave the casts to PointF, Pair and IntIterator as they are, and I don't touch the raw-typed collections. Tightening generics would be a separate change with its own risk.

The main thing to get right is the mapping. `d` must become getFirst and `e` must become getSecond, with no swap. A swap would quietly reverse the vanishing strokes or move the diagonal's end from the back wall to the floor. `a()` must keep its exact meaning: each call returns the next index and moves the iterator on. Every loop calls it once per pass after `hasNext()`. If nextInt consumed twice, every other sleeper, wall edge or floor mark would go missing. The back-wall line in the vanishing-lines step that reads `B1.l_2.Z` and `f0` on `lines` also depends on the second element being the back-wall point. Those unclear helper names stay; they are outside this rename.

Beyond this file, every remaining Pair, Triple and IntIterator reader has to switch over in the same change. So does any remaining `.i` call on functions. Some of those sit in files I still need to look through. I also need to check that nothing reflects on or serializes the old field names. The explanatory comments here still mention "d point" and "e points". Those should probably be reworded too, so they don't point at members that no longer exist.

A test should pin down the geometry, not the names. With index 2 the sleeper depth gives v = 2.1 and y ≈ 391. Bottom marks should land at 20 + 93.3k. The floor marks should sit at y = 40 + 74.28571k. The x-at-height helper should give about 206.7 for a line from (20, 590) towards (300, 200) at y = 330. The number of strokes each step emits should also match what the ranges imply, which catches any double advance of an iterator.